The activation class has accumulated misspelled identifiers and a few needless temporaries, and they make it harder to read and search. The channel-id field is spelled mChannalId. The private failure handler is called onFialure, and its own log messages repeat that spelling. Several places store a value in a local variable only to use it once or return it at once. I want the class cleaned up so names are spelled correctly and the code reads plainly. Request parameters, log flow, toast text and all other behaviour should stay exactly as they are now. This is part of a wider naming tidy-up across the SDK.

ZTActive keeps the channel id from checkActived in a private field named mChannalId. It sends that field as "channel_id" in two requests, the cdkey activation and userIsActivated. Both requests report server failures through a private method onFialure. That method parses the error, builds toast text with getToastInfo, and logs under the tag "GiantActive" using the misspelled name "onFialure". None of this is broken. The misspellings just make the class harder to grep and read, and the same kind of typos are being fixed in neighbouring classes in the same pass.

I'll rename the field to mChannelId and the method to onFailure. Both are private, so the only uses are inside this class: the two onServerFailure callbacks, the checks in checkActived and the two channel_id puts. Nothing outside the class can depend on these names, which is why renaming is better than leaving an alias. The public entry points keep their names and signatures: checkActived, closeActiveView and the init method. The log text changes from "onFialure" to "onFailure". That is a visible difference, but only in debug logging. I'd still check whether anyone filters logs on the old string; it is probably harmless.

While I'm here I'll inline the temporaries that add nothing. The first is activecode, which is only activeCode.trim() passed straight into params.put("cdkey", ...). Inlining the trim into the put call keeps the same call and the same value, though it is now evaluated after the RequestParams is created and three puts have run. Any null handling is unchanged too: a null activeCode still throws at trim(), just after the RequestParams and three puts instead of before them. In the exception branch of onFailure, the local content is passed straight to ZTToast.showShort, so I can pass getToastInfo(response, -1) directly.

In getToastInfo, the empty-content branch builds a string, assigns it and returns it. That becomes a direct return of ZTException.getExceptionStr() + "(10" + code + ")". The branch for content longer than 50 characters assigns the generic exception string to content and then falls through. It must keep falling through, because the comment says the suffix logic below still applies unless the text already ends in a parenthesised part. So I only drop the intermediate variable there. I don't turn it into a return.

closeActiveView calls ZTActive.this.close(). There is no inner class involved there, so the qualifier is just noise, and a plain close() resolves to the same instance method. I'll keep the debug log line ahead of it as it is.

There is no new behaviour to test. What a test should pin down is that nothing moved. The cdkey request should still send game_id, uid, channel_id, a trimmed cdkey and account, with channel_id taken from the latest checkActived call. userIsActivated should still send the same channel_id. getToastInfo should still give "exception string + (10001)" for empty content with errCode -1. It should still replace text longer than 50 characters with the generic string and then apply the suffix rule. Text that already ends in a parenthesised part should come back without a second suffix. A compile of the module confirms that no stray reference to the old names remains elsewhere in the file.